In the weekly statistics view, the seven days sometimes don't include today. On devices whose locale starts the week on Monday, the list begins at the coming Sunday and shows next week. The week should always start on the Sunday on or before today, whatever the device locale.

The adapter builds today's date string. It then moves the Calendar to Sunday with c.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY) and reads seven days forward from there. That set call resolves within the calendar's own week, which depends on getFirstDayOfWeek from the default locale. With a Sunday-first locale it lands on the preceding Sunday. With a Monday-first locale, Sunday is the last day of the week, so it jumps forward to the upcoming Sunday. The seven items then cover the wrong week and probably never match today.

Changing setFirstDayOfWeek would also work, but it depends on how the lenient set resolves fields. I prefer plain arithmetic instead: add Calendar.SUNDAY minus the current DAY_OF_WEEK days. Since SUNDAY is the smallest value, the offset is always zero or negative, from 0 to -6. A Sunday stays put, and add handles month and year rollovers. A test should run under a Monday-first locale with a midweek date near a month or year boundary. It should check that the first item is the previous Sunday and that today falls within the seven.